On the customer request screen, when a request gets no answer, the progress bar keeps spinning and no result or message appears. Back then stays dead because the screen still thinks a reply is pending, so the user is stuck. A failed request should clear the spinner, tell the user the service could not be reached, and let back work again.

Today SendPost.onPostExecute in Customer only acts on a non-null reply. A null reply comes from an I/O error or timeout in executeClient, and it skips parsing, so getCustomer never runs. parsingFlag is cleared only in getCustomer, so it stays true, and pbarCustomer stays visible. While parsingFlag is true, back does nothing. The fix goes in the null branch itself: hide pbarCustomer, clear parsingFlag, and show a "서비스 연결 실패" toast. The handler path for a normal reply is left as it is.

The CustomerTest flow should pin this down. After the successful request, I point K.ServerIP at NO_SERVER, tap btn_receive, and confirm the dialog with btn_kpol_finish_ok. Then I wait until the latest toast is the failure text and assert pBarCustomer is GONE. After that, onBackPressed must reach Main. This needs the View and ShadowToast imports. MyInfo has the same null-reply gap and probably wants the same treatment.